Other services reach market projects only through the IProjectApi Feign client. That client cannot record a project's completion settlement amount. It also cannot return the organisation ids that match a given org, date and project status. Callers need both operations on the client, with a fallback when the market service is unreachable, so they stop querying or writing project data some other way.

Today IProjectApi exposes project queries such as queryProjectDetail, a GET with a projectId request parameter. Each method has a fallback in ProjectHystrix that returns CommonResponse.error with a "网络问题" message. Nothing lets a caller write back the 竣工结算 amount or ask for org ids filtered by org, date and status. I'm adding two POST endpoints. updateFinishSettleMny takes projectId and a BigDecimal finishSettleMny as request params, because it is just two scalars. queryFilterOrgIds takes a request body, a small FilterOrgIdVo with orgId, dateIn and projectStatus. Passing an object keeps the signature stable if more filter fields come later, and it avoids a long param list.

ProjectHystrix has to implement both methods or it will not compile. Its fallbacks return error responses: "更新失败" for the update and "查询失败" for the query. The provider controller on the market side still needs a look. Its mappings must match these paths and parameter names exactly. A test should check that BigDecimal precision survives the request-param binding and that a null projectStatus or dateIn is handled.